Several callback classes, including this editor callback, implement an unclear interface r5.a_2 and return a unit value from app.common.z_2 or c5.z_2. Other code expects the standard Kotlin Function0 and Unit, so these callbacks should use those shared types.

EditorCallback picks a branch in c() based on type and casts receiver and argument to match. In the branch shown, it sends backClickedAction to the fragment, using "" when value is null, and returns z_2.a. The problem is the types around it. The interface is r5.a_2, and the unit type comes from app.common in some files and c5 in others. The holders of these callbacks, such as the backspace field on BackspaceAwareEditText, PendingCallbackRunner, BackPressCallback and the SelsaTia button listener, need to agree on one function type. So I switch every implementer and every holder to kotlin.jvm.functions.Function0 with kotlin.Unit. A local alias would only keep the inconsistency.

The change has to cover all of these files together. If any one still declares r5.a_2, assigning a callback to a field or passing it as an argument breaks. I keep c() as the invoked method and Unit.a as the returned value, matching the other files, and I leave the branch logic alone. A wrong receiver or argument still throws ClassCastException. A test should check that c() sends the back action with "" for a null value and returns the Unit singleton.